The command constants don't match what the screens do with them. The "go back one screen" action on message screens is registered and handled under the reply constant, and other screens reuse open, scroll and next for cancel, exit and open. I want each command named for its real action, so that readers and future edits don't wire up the wrong behaviour.

In ScreenNavigator, message screens add CommandHandler.CMD_REPLY next to MessageCommands.DELETE. The command handler treats cmd == CMD_REPLY as "go back one screen": it pops history and removes the displayable, except for a value node's form, which is not in the history, so only the form goes. Nothing here replies to anything. The constant names the wrong action. That makes it easy for someone to add a real reply command and clash with navigation.

Commands are compared by identity, so the screen that adds a command and the handler that checks it must use the same constant. I'll switch both places here to a back command together. FormScreen, ConversationScreen and LanguageSelectionFlow also offer and check back, cancel and exit under mismatched names, so they move in the same step. Otherwise Back would show up on one screen and be ignored on another. The back-navigation logic itself stays untouched. A test should check that a message screen offers back and delete, and that back pops one screen, with the value-node form case still removing only the form.